The total overtime screen for a timesheet period is hard to read and maintain. Its header card gets its content from a factory keyed by a bare number, and the category rows go through generic list helpers configured with a date-picker style. Nobody can tell from this screen what the header shows or how a row is laid out. I want the screen to say this directly: a card with the period and, when there is one, the policy name, then one row per category with its title and its total as hours and minutes, each row followed by an inset divider, in the app's theme colours and type.

Today `showOvertimeItem` keeps the overtime in a remembered state and lays out a scrolling column on the theme's surface colour, which it reads through `ComposeUtils.getThemeColors()`. The header is a `BaseComponents.Card` with elevation 4. Its content comes from `LambdaFactory.rememberLambda(2072916702, StateContentLambda(itemUi, 5))`, so the card's contents depend on a numeric key and a kind number I cannot follow from here. There is also a top-level `overtimeLambda` built through an unclear `a_2` call with another magic number, and nothing in this function uses it. Each category's total is formatted by `DurationFormatter(resources, 12)` and passed to `UiHelpers.ListItem` as `ListItemData(i.subType, text)`. The style for that list item comes from `UiUtils.buildDatePickerStyle`, which makes little sense for an overtime row. The helpers in `ViewUtils` and `UiHelpers` are imported, some without any use.

The underlying problem is indirection. What the screen draws is spread across helpers whose names and arguments tell me nothing. I want the composable to state its layout: a Material 3 `Card` with `CardDefaults` colours and 4.dp elevation, holding a padded column. That column shows `period` in the title style and, below it, `policy?.name` in the secondary body style. Each category then gets a `Row` spread with `SpaceBetween`, with the category title on the left and the formatted total on the right. All colours and text styles come from `AppTheme`, so `ComposeUtils` goes away here. I drop the unused `overtimeLambda` instead of wiring it in, because nothing in this function needs it and keeping it would preserve the indirection I am removing. I could keep `UiHelpers.ListItem` and only fix its style, but that would still hide the row layout behind a helper that was built for date pickers.

For the total I keep the seconds-based conversion, so a total of 5400 is still 1h 30m. I split the duration with `toComponents` into hours and minutes and hand them to `TimesheetFormatter.hoursMinutes`. The hours arrive as a Long and are narrowed with `toInt()`. Seconds are dropped, as an hours-and-minutes display implies. The left label becomes `i.title.resolve(resources)` instead of `subType`, and the total is wrapped in `StringText` and resolved against the same resources.

Edge cases matter here. When `policy` is null, the header shows only the period line and leaves no blank second line. A category with a zero total still gets a row. The inset divider, 24.dp from the start, is still drawn after every row including the last, and the plain divider under the card stays.

The surrounding pieces move as well. The screen that hosts this, `TimesheetsSubmitTotalOvertimeScreen`, lives in `app.timesheet.ui`. It wraps the composable in a `Scaffold` with a title bar and a back arrow, and collects the view model's overtime flow. The fragment now builds its view through `AppTheme.createComposeView` and navigates up on back. The signature of `showOvertimeItem` stays the same, so that caller does not change. I still need to check that `TimesheetFormatter.hoursMinutes` and the `title` on a category exist with the types I am assuming.

A test should pin down several things. A category totalling 5400 seconds renders the same text `TimesheetFormatter.hoursMinutes(1, 30)` produces. The policy line appears only when a policy is set. Each category renders its resolved title, and the number of inset dividers equals the number of categories.